The QR-based polynomial fitting routine in ThemeUtils still has a few inline comments written in Portuguese, or in mixed Portuguese and English such as "Solve para r". The rest of the file's comments are in English. These leftovers should be translated so the whole method reads consistently in English and maintainers who don't read Portuguese can follow the algorithm's steps.

The fitting routine builds an orthogonal basis from the rows of xPowers. For each row it copies the powers, subtracts the projections onto earlier rows of orthogonalBasis, normalizes, and fills coefficientsMatrix with R = Q'·A. It then back-substitutes against Q'·y. The step markers are in Portuguese: "Ortogonalizar contra as linhas anteriores de Q", "Normalizar Q[i]", "Computar R = Q'*A", and the hybrid "Solve para r in R*r = Q'*y". The longer explanatory comment about near-zero norms and the "Back substitution" label are already English, so the method currently switches language from one comment to the next.

The fix only touches text. I translate each marker directly and keep the matrix notation (Q, R, Q'*A, R*r = Q'*y) so the comments still match the textbook QR description. I don't reword them into longer prose, because the English comments nearby are just as terse. Every statement, loop bound and the near-zero norm handling stays exactly as it is. Nothing else in the project needs to change with this, and since behavior is unchanged there is nothing new for a test to pin down. Any existing tests of the fit should pass as they do now.